The chat line renderer for live rooms builds its rich text (VIP icon, admin label or user name, spacing, message) through the span library using single-letter class and method names whose meaning is unclear. Reading or changing it means guessing what `a`, `b`, `c`, `d` do on each object. We want this holder, and the other screens that build labels and spans the same way, to call the library's descriptive builder and unit API. The rendered messages must look exactly as they do now: same icons, colours, sizes, padding, radius, alignment and fallback names.

Today `LiveMessageHolder` fills a builder typed `a_2` and appends pieces through calls like `builder.a(...)`, then turns it into text with `builder.a()`. The pieces are `c_2` for the VIP bitmap, `d_2` for the admin label and `f` for plain text. Each has its settings applied by one-letter methods: `f.a(messageTv, 2)`, `c_2.a(2)`, and on `d_2` a chain of `a(float)`, `b`, `c`, `d` and `a(int)`. The behaviour is clear once you work through it, but nothing in the names says which call sets a radius, which sets padding and which sets alignment. Every other caller of the span library has to be read with the same guesswork.

The library already has descriptive types for these roles, and at least one caller imports `SimplifySpanBuild` already while still using `d_2` for its label. So the mapping is: `a_2` becomes `SimplifySpanBuild` with `append` and `build`, `f` becomes `SpecialTextUnit`, `c_2` becomes `SpecialImageUnit`, and `d_2` becomes `SpecialLabelUnit`. On the label, `a(float)` is `setLabelBgRadius`, `b` is `setPadding`, `c` is `setPaddingLeft`, `d` is `setPaddingRight`, and `a(int)` is `setGravity`. On text units, `a(view, 2)` is `setGravity(view, 2)`. I considered wrapping the short names in local helper functions with better names, but that adds a layer for no gain when the library's own API already says what each call does.

The part that needs care is that the letters are not consistent across call sites. In the assemble item view the label comes from a different package path, and there `a(5)` is the padding, `b` and `c` are left and right padding, `d(2)` is gravity, and the builder's `b(...)` is the prepend, `appendToFirst`. In the weex text component the builder's `b(...)` is also the prepend. So I can't rename by search-and-replace on letters. Each call has to be matched to its arguments: the float is the radius, the trailing 2 is gravity, and the paired 10s or paired dp values are the left and right padding. Otherwise padding and gravity could silently swap.

Behaviour in this holder has to stay identical. A non-empty `vipLevel` still maps V1–V5 to icons and falls back to the V1 icon. An empty level still adds no icon and no trailing space. For `"ADMIN"` an empty name still becomes "直播小助手" as a label with a 2dp radius and 3dp padding, the same padding on the left and right, and gravity 2. Other users with an empty name get "匿名" in half-white 12sp text. The spacer is still two white spaces at 12 with gravity 2, and the whole text is still rebuilt on every bind. The bitmap is still decoded on every bind. That is unrelated to naming, and I leave it for separate attention.

The same renaming applies in the coupons adapter (amount prefix via `setTextSize(17.0F)`, VIP label), the order list adapter (SKU labels), the assemble item view and the weex text component. Other callers of the old names in the project probably need the same treatment, so I'll search for every import of the old short classes before building. Once nothing references them any more, the build confirms the migration is complete.

A test should pin the built `CharSequence` for a few bind cases: a VIP user with V3, a VIP user with an unknown level, an admin with an empty name, and an ordinary user with a name. It should assert the plain text ("直播小助手" or "匿名" where expected, two-space separators, the message last). It should also check the order and number of span objects, so a wrong padding or gravity mapping shows up as a visual or span-property difference.